The shared click listener for the stop-info end-date form and several list adapters does not build against the project's real types. It imports Function3 and Intrinsics from short packages instead of the Kotlin runtime, and it uses a generic date-field binding and a choice item type that the screens no longer use. It also reads private-looking fields and an unclear `e()` position call. It should compile against the actual generated binding, the Kotlin runtime, the view model's own end-date method and public accessors, and keep its current behaviour, so these screens can be built and tested again.

The listener dispatches on `kind`. Branch 0 handles the end-date confirm on the stop-info-if-start screen. It reads the typed date from the binding, and if that text equals today's date formatted with pattern 12, it moves the calendar back one day and sends that date formatted with pattern 11. Otherwise it sends the text unchanged. It then starts a coroutine through `BaseViewModel.launch` with a `ChangeEndDateContinuation`. Branches 1 to 5 are adapter item clicks that pass the data, the holder's position and the holder's binding to an optional `Function3`. Branch 2 first prefixes the item's relative image link with the site base before calling back.

The problem is that almost every external reference points at the wrong thing. `Function3` and `Intrinsics` come from packages called `functions` and `runtime` rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. The binding is a generic `DateFieldBinding` with a `dateInput` field, while the fragment really inflates `FragmentStopInfoIfStartBinding`, whose field is `endDateView`. Branch 3 casts to `ChoiceItem`, but the choice adapter's data is `LocalTimeItem`. The code reaches into `period.code`, `data.link` and `fragment.args.getValue()` directly, and it calls `holder.e()` for the position, which is unclear. The `KProperty` array read from `StopInfoIfStartFragment.delegatedProperties` is never used. The sibling listeners are moving to the same real types, so this file has to follow or the module will not build.

For the view model call, I could keep building the continuation by hand and launching it through `BaseViewModel.launch`. That hand-built coroutine plumbing is exactly what should not sit in a click handler, though. Calling `viewModel.changeEndDate` keeps the coroutine scope inside the view model. The method wants the new date, the period's start date and the period id, so I pass `period.getDateStart()` alongside `date` and `periodId`. `objectId` is still read from `getNavArgs().getObjectId()` but no longer goes into the call. I need to check whether the view model still needs the object id from somewhere, or whether that read can go.

For positions, `getBindingAdapterPosition()` is the proper RecyclerView accessor, and I apply it in all five adapter branches so they stay consistent. In branch 2, the relative path lives behind `getBigImage`/`setBigImage`. The prefix must still be written back to the item so that the callback and any later reader see the full link. That means a second click would prefix it again; that existing behaviour is worth a look but is not changed here.

Edge cases stay as they are. `Intrinsics.checkNotNullParameter` still throws on a null binding, fragment, period or holder. A null view model still throws at `Objects.requireNonNull` before anything runs. A null callback still makes the item clicks no-ops. The today-minus-one rule keeps relying on `Calendar.add` on DAY_OF_MONTH to roll across month and year. The companion `ChoiceClickListener` and `DateSetListener` need the same binding type, and `StopInfoIfStartFragment` must expose `getNavArgs()` and `getViewModel()`.

Tests should pin down a few things. Entering today's date sends the previous day in pattern 11, including on 1 March and 1 January. Any other text goes to `changeEndDate` unchanged, together with the period's start date and its decimal code. Branch 2 stores the prefixed link on the item before invoking the callback. Each adapter branch reports the binding adapter position and does nothing when no callback is set.